The classic board opens its "data" preferences in three places with the bare number 32768 as the mode argument. A reader cannot tell what the number means, and it is easy to get wrong when the code is copied. The mode should be named in the code, so that it is readable, without changing how the best score, star count or unlock progress are stored.

ClassicBoard calls activity.getSharedPreferences("data", 32768) in three spots. The first reads "classicbest" plus the level before play starts. The second takes an editor to save the star count together with a new best. The third takes a SharedPreferences and its editor when a level is completed, to move the unlock. The literal 32768 is the value of Context.MODE_APPEND, so swapping in the constant keeps behaviour the same and just states the intent. I keep the same mode rather than switching to MODE_PRIVATE. Other parts of the project probably open "data" as well, and I don't want to change what mode this file is opened with as a side effect of a readability cleanup. Whether MODE_APPEND is the right flag for preferences at all is a separate question.

The only other edit needed here is importing android.content.Context next to the existing SharedPreferences import. A test should confirm that a saved best, its star count and the unlocked level still read back the same after a save.